The request and result classes write intent extra keys, the terminal package and activity names, the library version and a couple of Android flags as raw literals. The same values also live in the SDK's shared constants class. Anyone who changes a constant must remember to repeat the change by hand in these classes, or the SDK silently stops talking to the terminal app. I want one source of truth for these values, and the reported library version should track the build.

Right now `RequestLauncher.buildIntent` puts "API_KEY", "REQUEST_CODE" and "LIB_VERSION" as string literals. `createComponentName` hardcodes the terminal package and its MainActivity class. `getLibraryVersion` returns a fixed "2.1.0". `isAppInstalled` passes the magic number 65536 to `queryIntentActivities`. `ResultDispatcher` has the same problem: it uses "RESPONSE_STATUS" and -1 for the result code. `SdkConstants` already declares these extras, and even warns in its doc comment that the literals must be kept in sync by hand. That is the root issue: two copies of each value, with nothing making them agree.

The fix is to reference the constants directly. The extras become `SdkConstants.EXTRA_*`. The component name is built from `SdkConstants.PACKAGE_NAME` and an activity-class constant there. 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY` and -1 becomes `Activity.RESULT_OK`; both are the framework's own names for the same values, so behaviour doesn't change. `ACTION_PAYMENT` should also build on `PACKAGE_NAME` rather than repeating the string. I'll rewrite the `SdkConstants` doc comment, since the sync warning no longer applies.

The version is the one place where behaviour may shift. Returning `BuildConfig.VERSION_NAME` means the extra follows the Gradle version instead of a stale literal. I need to check the module's versionName is really what the terminal expects, probably "2.1.0" today. The ordering stays as it is: `populateIntent` still runs last and can overwrite the base extras. A test should build the request intent and assert the exact extra keys, the component package and class, and that LIB_VERSION equals `BuildConfig.VERSION_NAME`.